The messenger connection misbehaves when things go wrong on the wire. If sending or receiving hits an unexpected exception, it only prints a stack trace and carries on as if nothing happened. A refused value or a long string can leave the input stream out of step. A failed TLS handshake leaves a half-open socket behind, and stopping can hang on a blocked read. After any of these, the connection is unusable but still looks alive. It should either stay correctly framed or drop cleanly and visibly, so callers can reconnect instead of stalling or parsing garbage.

Right now the send and request paths set rc to 35087 only for an IOException. A NullPointerException or any other exception prints a stack trace and leaves rc untouched. The check that follows, isConnectionError(rc), then sees success and keeps the streams open over a socket that is probably broken. I'll give those two catch branches the same 35087 code in both places. The connection then goes through the usual drop path; it already does this for code 35087 in the IOException case, so that code is probably treated as a connection error. I'm not adding a new error code, because callers already understand this one.

In the TLS branch, this.socket is assigned before startHandshake. If the handshake throws, the object holds a socket that never finished negotiating, and nothing closes it. I'll run the handshake first. If it fails, I close the SSLSocket, swallowing any close error, and rethrow the original IOException. The field is assigned only after a good handshake. Rethrowing keeps the caller's error handling the same.

On the read side, several problems leave the stream out of step. When a value is refused, the reader returns 53549 right away without reading its payload, so the next read starts in the middle of data. I'll skip len bytes and record rc = 53549 instead. The function probably still returns that code at its end, but the stream stays framed. The text and subtext readers copy into the shared buffer by the length on the wire. A length larger than the buffer throws instead of reading, so I'll give each string its own byte array of exactly len bytes. subtext also carries over from the previous entry when the next one is method 2 and has no value. I'll reset it to null for each entry.

The argument parser catches every exception, prints it, and keeps looping. That hides a corrupted stream behind half-filled arguments. I'll rethrow as IllegalStateException so the failure reaches the caller. An IllegalStateException that is already in flight passes through as it is rather than being wrapped twice. In the receive routine, the receiving flag is cleared only on the normal path. Any exception from readResponseHeader or readTags leaves it stuck at true. I'll wrap the body in try/finally so the flag is always reset.

For shutdown, stop clears workerThread and then polls running for up to 50 sleeps of 100 ms. A worker blocked in a socket read won't notice in that time, so I'll close the socket before the wait, which wakes the blocked read. That raises a race: the old worker, once awake, could call closeStreams on a connection that has since been reopened. So the worker calls closeStreams only if me is still workerThread. The thread that stop retired just sets running to false and exits, and the stop call has already closed the socket anyway.

Tests should cover several cases. A send that throws a non-IO exception should end with the streams closed. A refused value followed by a valid tag should parse the second tag correctly. Strings longer than the shared buffer should decode in full. A method-2 entry should carry a null subtext. receiving should be false after a read throws, and a failed handshake should leave socket unassigned and the SSLSocket closed. Finally, stop should return promptly while the worker is blocked reading, and a retired worker should not close streams opened by a later worker.